Two spots in the session activity code are noisier than they need to be. One starts the session result task with a needlessly qualified nested-class name. The other compares boolean brightness flags to true. The behaviour should stay exactly the same, but both should read idiomatically so the brightness-ramp and session-end paths are easier to follow and lint stays quiet.

When the session finishes, the code starts SessionResultTask on the thread-pool executor. It refers to the task as JalvoLiaSessionActivityImpl.SessionResultTask even though that call sits inside JalvoLiaSessionActivityImpl itself, so the simple name resolves to the same nested class. In the brightness animation, the one-shot ramp check compares brightnessAboveThreshold and brightnessFastRamp to true inside doubled parentheses. Assuming both are primitive booleans, the comparison does nothing. If they were Boolean objects, a null would throw either way, so dropping the comparison changes nothing there either.

I'll use the unqualified class name and test the two flags directly with the same OR. Clearing both flags and stopping the bounce stays untouched. I'm not reworking the ramp logic or the executor choice, because that would change behaviour. Nothing else in the file depends on these expressions. No new test is needed beyond confirming it compiles and the existing brightness and result flows still run.